The table add/update screen and the table and tax list screens no longer build, because their code references views by names that no longer resolve: the floor picker on the table editor and the add buttons on the two list screens. The search filtering on the list screens also fails to compile against the adapters. The app should build again, with the floor picker, the add buttons and search behaving exactly as before. Right now nobody can run or ship these screens.

In the table editor, the floor field is reached through the synthetic view property atvFloor. The code sets its threshold to 50 so it acts as a picker, fills in the saved floor name, clears it and swaps in a new adapter built from floorsSelective when a branch is picked, and opens its dropdown from onClick. The compile errors probably come from the layout, where the id is most likely atv_Floor, so atvFloor has no matching generated property. I will check the layout file to confirm. The list screens have the same kind of mismatch, with fabAddTable and fabAddTax against ids that are probably fab_add_table and fab_add_tax.

I could rename the ids in the XML to match the camel-case names in the code. I would rather change the code to use the ids as they are, though. Other layouts or code may already depend on those ids, and changing only the references keeps this a pure rename with no change in behaviour. Every use of the floor field has to change together: the threshold, setText, setAdapter, setOnClickListener, setOnItemClickListener, the v == comparison and the showDropDown call in onClick. If I miss one, it fails to compile. atvBranch stays as it is.

On the list screens, adapter.filter.filter(query) stops compiling. That probably means the adapters' getFilter() now returns a nullable Filter, so I will call it through ?. in both onQueryTextSubmit and onQueryTextChange. I should check the adapter classes to be sure. A test should confirm that tapping the floor field opens its dropdown, that picking a branch clears the floor, that picking a floor sets floor_id from floorsSelective, and that the add buttons and search still work.